When a location fix arrives before, or without, a resolved city name, the app currently does not save the device's latitude and longitude. Other features then act as if no location is known. Every fix should be stored with its latitude and longitude, whether or not a city comes with it. A test should confirm this.

As I read it, the location handling only saves a LocationInfo to the "syslat" file under the app's files directory once a fix carries a city. A bare fix, such as a network fix with no address, is probably dropped. That would leave whatever reads "syslat" with old coordinates or none. The fix belongs in the listener that handles incoming locations, and I still need to check exactly where it decides to persist. The save should depend on the fix itself, not on whether a city is present. I prefer that to keeping the city check and adding a separate fallback path, because one persistence path is simpler and both cases end up stored the same way.

The test should pin this down without any city lookup. It builds a NETWORK_PROVIDER Location at 31.2304, 121.4737 with the current time and feeds it through Robolectric's shadow LocationManager via simulateLocation. After an idle, it deserializes "syslat" with StreamUtil. It then asserts that the latitude is "31.2304" and the longitude is "121.4737", which also fixes the string format used for storage.